The drawing and composable callbacks in this codebase, GridRenderOp among them, return the unit value through the unclear alias r74.a. Some other callbacks use yet other unit holders. All of them should return Kotlin's standard Unit, so the callback code reads plainly and agrees with itself.

GridRenderOp.i switches on its kind. The first branch draws through drawScope, and the default branch places two items through cs2.l. Both branches end by returning r74.a. What r74 is, and whether it is really the same object as kotlin.Unit.INSTANCE, is unclear from the name, and I still need to check its declaration. Callers of Function1/v11 probably only ignore the result or compare it to Unit. Other classes return UnitResult.INSTANCE or UnitValue.INSTANCE, so there are at least three spellings for one idea.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't keep r74 as a typedef-like wrapper, because one canonical type is the whole point. The same swap has to go into every sibling callback, including ContinuationResumer, which passes the unit to continuation.h. A test should check that each GridRenderOp kind returns the very same object as Unit.INSTANCE. It should also check that the draw and placement calls are unchanged.